The JSON mapper for UserSurveyDataDTO still relies on an unclear `g.d.a.a` parser package. It casts the incoming `JsonParser` to one concrete class, `c`, and reads that class's `c_3` field to get the current token. Its calls are single-letter methods such as `p()`, `q()`, `b()` and `a(...)`, which nobody can review. Any other parser implementation will fail at that cast.

The mapper should work through the standard Jackson core streaming API, as the neighbouring mappers are starting to. Its parse and serialize behaviour must stay exactly as it is today.

Right now `parse` casts `jsonParser` to `c` and reads `c_3` as the current token. It steps with `p()`, skips with `q()`, reads the field name with `b()` and reads values with `c(null)`, `k()` and `m()`. On the write side, `serialize` calls `h()`, `b(name)`, `d(string)`, `a(boolean)`, `a(int)` and a no-argument `b()` on the generator. The names tell me nothing by themselves, so I map each one by how it is used. `b(String)` writes a field name, while `b()` with no argument closes the object. `a` is overloaded: the boolean form is used for the flags and the int form for the ids. If I get those pairings wrong, the output changes without anyone noticing.

The real problem is the cast. As long as `parse` and `parseField` reach through `(c) jsonParser`, the mapper only works with that one parser class. A stock Jackson parser would throw a ClassCastException on entry to `parse`, before any field is read. The Farmers mapper already imports the `com.fasterxml.jackson.core` types but still imports `c` for the cast, so the file set is currently half-migrated. That mix is what I want to finish.

I considered keeping the structure and only renaming things, but the cast itself is the dependency, so it has to go. The public API covers every use. `getCurrentToken()` replaces `c_3`. `nextToken()` and `skipChildren()` replace `p()` and `q()`. `getCurrentName()` replaces the name read. `getValueAsString(null)`, `getValueAsBoolean()` and `getValueAsInt()` replace the value reads. On the generator, `writeStartObject`, `writeFieldName`, `writeString`, `writeBoolean`, `writeNumber` and `writeEndObject` replace the short calls. I am deliberately not reworking the flow into something more idiomatic. Every branch stays in place, so the behaviour is identical and the result is easy to compare side by side.

Several edge cases must stay exactly as they are:
- If the current token is null on entry, the parser steps once.
- Anything not at START_OBJECT is skipped and returns null, not an empty instance.
- In the loop, each pass reads a name, steps to its value, calls `parseField`, then skips children.
- A JSON null for `gdprConsent`, `synced` or any of the boxed ids yields null, not false or 0. That check now compares `getCurrentToken()` against VALUE_NULL.
- Unknown names still go to `parentObjectMapper.parseField`.
- When serializing, null fields are omitted entirely.
- The parent mapper is still called after this class's fields, with `false`, so it adds no braces of its own.

The comments mention `c_3`, `p()` and `q()`, so I update them to the new names.

Beyond this file, EventSurveyData, Farmers and ElnoTorHarvestReestimateSurvey need the same treatment, and there are probably more mappers in the package. The `c` import goes everywhere. The parent mapper used here should still get a look to confirm it no longer casts either; otherwise the problem just moves one level up. Farmers already compiles against `com.fasterxml.jackson.core`, so the dependency is probably already on the build path, but I will confirm that.

A test should parse input through a parser made by a plain Jackson `JsonFactory`, which proves no cast remains. It should check:
- every field, including explicit JSON nulls becoming null Booleans and Integers;
- that a non-object input returns null;
- that unknown keys reach the parent.

A round trip should show that null fields are absent from the output, booleans come out as JSON booleans, ids come out as numbers, and the object is wrapped exactly once when `writeStartAndEnd` is true.